In ActivityUtils, the constant that holds the "config" name for the app's private config directory and file is named after the class itself. The name says nothing about what the value is, so readers misread its purpose. Give it a name that describes the config location it stands for.

ActivityUtils defines a private static final String called ACTIVITY_UTILS with the value "config". In the properties-loading code it is passed to mContext.getDir with Context.MODE_PRIVATE, and it also names the file opened under that directory. So it stands for the app_config directory and its config file, as the comment above that code says. Nothing about it relates to the class name, and it sits right next to TAG = "ActivityUtils", which makes the mix-up easy. Renaming it to APP_CONFIG matches what it points at.

The value stays "config", so the directory and file path do not change and existing installs keep reading the same file. Because the constant is private, only uses inside this class need updating, namely the getDir call and the FileInputStream path. The compiler will catch any I miss. I am not splitting it into separate directory and file constants. Both are "config" today and that would be a bigger change than a rename. A test only needs to confirm that the properties still load from the same path.